The printing code is cluttered with noise: redundant casts when converting margins to points, magic numbers for document properties, events and table modes, and calls whose results are thrown away. I want it tidied so it reads clearly, with printing behaviour unchanged.

When a media printable area is set, this method reads X, Y, width and height in inches from `ma`, multiplies each by `72.f`, and wraps the result in an explicit `(double)` cast before passing it to `pap.setImageableArea`. The `MediaPrintableArea` getters return float, so the product is already a float. Assigning it to a `double` local widens it implicitly, which makes the cast and its extra parentheses pure noise. I am dropping them. I am not changing the literal to a double `72.0`, even though that looks tempting. The existing comment says the math is done in float before widening, and a double multiply could round slightly differently. Keeping the float arithmetic preserves the current values exactly.

The rest of the printing cleanup follows the same rule of readability without behaviour change. Bare property, event and resize-mode numbers become named constants, and calls whose results are ignored go away. A test should confirm that a 0.5 inch margin still yields 36 points for the imageable area's origin, with width and height unchanged.